A user who has the input (create) right but not the edit right cannot reliably copy a record. This applies both to clicking copy on a record open for viewing and to opening a record directly in copy status. Saving the copy should create a new record with its own id, needing only the input right, and must leave the original record untouched.

The existing b6 test only checks that clicking btncopy on a viewed order puts the bill into ADDNEW with no primary key and the title carried over. Nothing saves the copy, and the test user still holds the edit right, so a gap in the permission check on save would go unnoticed. My guess is that the save path decides between the input and edit rights from the status or from the original record id. If so, a copy could be checked against the edit right, or it could reuse the original id and overwrite order 4001. The copy path and the save permission check still need a look to confirm which it is. The fix is to treat a copy as a new record in both entry points: from a viewed bill and from an open in "copy" status.

I will extend the b6 test rather than add a separate one, because both paths share the same setup. Removing "edit" from perms() makes the right under test explicit. The test should check that no showErrorNotification appears, that the pk passed to setPkId is not 4001, and that the stored title matches what was saved. For the copy-status path, I change the title before saving, then confirm that order 4001 still holds its original title. That catches an overwrite of the source record.